Our tests never simulate Android killing the app and starting it again, so process-restart bugs go unnoticed. Examples are a notification tap that opens the alerts screen before the main form has opened the databases, and styles or options that might not survive a restart. Tests and the scripted walkthrough need a way to start a fresh process and check that form views stay in the same place.

Today `openHome` resets the module statics inline before building `main2`: `main.processGlobalsRun`, plus the `processBA` of `main2`, `alertsact` and `alertsservice`. Nothing else can reach that reset. So a test cannot start the alerts activity from a notification intent "in a new process" without also reopening the home screen, and that hides exactly the case where the databases were never opened. I'll move the reset into a `protected static newProcess()` and have `openHome` call it. It is static so the `StartApp` walkthrough, which does not extend the base class, can call it between "Android ends the process" and "the user starts the app again".

The layout snapshot helper lives privately in `FormTest` and takes a `main2`. The walkthrough only holds the panel, so I'll move it to the base class as `static layout(ViewGroup)` and update `FormTest` to pass panels. I'll also change the output format slightly, with a space between position and size and an `x` between width and height, which reads better in the walkthrough. The cast to the deprecated `AbsoluteLayout.LayoutParams` needs `@SuppressWarnings`.

New tests should check three things. A notification opens its two alerts after `newProcess`. The style database and the option survive a restart, and the Style database is copied again only when the version date changes. The form layout is identical after a restart.